When the login screen's privacy popup is open and the fragment's view is destroyed (for example by navigating away or a configuration change), the popup stays attached and the host window stays dimmed at half alpha. The popup should close with the view and the window's brightness should be restored. The close and agree buttons should also reliably dismiss the popup they belong to.

Right now showPrivacyPopup inflates the content view and wires the close and agree click listeners, which call popupWindow.dismiss() on the field. Only after that does it set the alpha to 0.5f, assign a fresh PopupWindow to the field and show the popup. Because the listeners read the field when they run, a later call to showPrivacyPopup replaces popupWindow, and an older popup's buttons would then dismiss the newer one instead of themselves. onDestroyView does nothing except call super, so a popup that is still showing outlives the view and the dimmed alpha is never reset.

My plan is to build the PopupWindow at the start of the method, with the same -1/-2 arguments, and keep it in a final local. The listeners will dismiss that local, and the field is set from it just before showing. In onDestroyView, before super.onDestroyView(), I check that popupWindow is non-null and isShowing(). If so I dismiss it and call setWindowAlpha(1.0f). The null check covers the case where the popup was never opened. I should check that setWindowAlpha still works this late, since it probably touches the activity window. A test should open the popup, destroy the view, and confirm the popup is gone and the alpha is back to 1.0.